The pull-to-refresh view exposes its key operations under cryptic one-letter names such as p(), r(), a(), h() and c(). Controller code reads poorly and callers cannot tell what they do. The wanted outcome is descriptive method names, with one method for finishing a refresh rather than two.

Today PullToRefreshBase has p() to end refreshing and hide both indicators, r(), which only calls p(), a(listener) to register the refresh listener, and h() to return the start indicator. That indicator's a(CharSequence) sets the "last updated" label. In ListPageController's failure branches, listView.p() closes the indicator after the fail listener runs or after the net-error or back-data-failed message. Nothing in those names says that. Because r() and p() do the same thing, completeRefresh() and the task classes look as if they do different things. I am renaming p() to onRefreshComplete() and dropping r(). Everything that called either one then calls the same method, and its behaviour is unchanged.

The other call sites have to change at the same time: ListRefreshTask, the pull-up callbacks, the grid controller and tasks, and the two registrations in ListRefreshController. The list view's a() overloads become setOnRefreshListener and setOnLastItemVisibleListener. c() becomes setLoadingFooterVisibility. The class doc that mentions p() also needs updating. This is a pure rename, so tests should show two things. A refresh failure still clears the refreshing state and sets both indicator heights to 0. completeRefresh() still behaves as before.